The service-name length checks in tpcall and tpacall compare against a hard-coded 128. That literal repeats a limit the XATMI interface already defines. The validation should follow the interface's defined service-name length so the two calls stay consistent and cannot drift from the library-wide value.

Today tpcall and tpacall reject a service name that is null, empty, or whose length is 128 or more. In both places that bound is the literal 128. The class implements TuxATMIConstants, which probably already carries a service-name length constant, XATMI_SERVICE_NAME_LENGTH. It still needs a look to confirm it is defined there and equals 128, because anything else would quietly change which names are accepted. The comment in tpcall says names must be 1 to 127 characters. That only stays true if the constant is 128.

I keep the comparison as `<=` against the length so the bound means the same thing: the limit counts the terminator, so the longest name allowed is one short of it. The error paths, trace calls and return values stay as they are. I should also search for other bare 128 service-name checks in the project that might want the same treatment. A test should pin the edges for both calls: a 127-character name passes validation, a 128-character name is rejected, and empty and null names are still rejected.